The event screen's fixture repository is wired to the lobby data mapper, and its only background work is a cache-only watch whose mapped output nobody uses. The fixture's markets therefore never get live updates while the screen is open. The tabs filter also cannot tell whether the fixture has kambi pre-packs, so it cannot decide when to show the special tab. I want the repository to keep the fixture's market updates subscription running while a fixture id is set. Its fixture watch should report the fixture's kambi pre-packs. The lobby mapper dependency should go away, since nothing on this screen should need it.

Right now, when a fixture id is present, the repository launches on ioDispatcher and collects getFixtureObserver(fixtureId) to the end. That observer watches the query with FetchPolicy.CacheOnly and maps each emission through marketSwitcherMapper.mapEventScreenData(response, marketCategories). The bare collect() then throws the result away. So the LobbyDataMapper is a constructor dependency only to feed a mapping no one reads, and no market updates subscription is ever started. A null fixture id returns early, which I keep: the state is still set, and nothing is watched or subscribed.

In that launch I call the market updates subscription routine instead, passing the repository and the fixture id, so it runs in the caller's scope and stops with it. I rename the watch to observeFixture and map each response's data through kambiPrePacksMapper, which the class already takes. The tabs filter needs exactly that: whether pre-packs exist for the special tab. Once the mapping no longer reads the lobby mapper, I can drop LobbyDataMapper from the constructor and imports. The watch is still cache-only, so it emits only after another query writes the fixture into the normalized cache. The tabs filter has to seed it with an empty list so its combine is not held back. marketCategories stays null until getMarketCategories finishes. I update its doc to say the market mapping and the tabs filter read it on each run, so late categories only affect later emissions.

Other work goes with this. The DI wiring loses the LobbyDataMapper argument. The tabs filter moves to fixtureState and observeFixture, and probably everything that called getFixtureObserver needs a look. Tests should check three things: a null id subscribes to nothing, a non-null id starts the subscription, and observeFixture emits the pre-packs mapped from the cached response.